On the consent-form screen, the signed and unsigned tabs act the wrong way round: the action that is meant to bring up forms still waiting for a signature shows the signed ones instead. Tapping the unsigned tab should list the forms to sign, so patients can find and sign them. The tests should also reset the file-sharing cache in one place only.

ConsentFormClickListener handles action 0 by calling setUnsignedMode(false), and every other value by calling setUnsignedMode(true). Its comment says action 0 belongs to the signed button. The wanted behaviour is the reverse: action 0 turns signature mode on and any other value turns it off. Both branches still call loadConsentForms afterwards. The fix is to swap the two boolean arguments and rewrite the comment. I am keeping the listener's integer action scheme as it is. Which button is built with which action still needs a look in the fragment, and so does how it picks the highlighted colour.

In ReportsTest, the list still shows "下載" rows on first load, and tapping btn_unsigned still has to bring up "簽署" rows headed by the CT consent form. The colour checks on forms.signedButton and forms.unsignedButton need to follow how the fragment actually tints those fields after the flip. I probably need to swap which one is expected as colorTabSelected in each state. Separately, RecordTestCase clears FileProvider's sCache in its own @Before method, on top of the clearing that AppTestCase already does. I will move the ReflectionHelpers replacement into AppTestCase.startApp and delete the copy in RecordTestCase.